In the serial frame builder, the byteArray getter keeps its working buffer in a local called `byte`. That name reads like a single Byte rather than a whole frame, so calls such as `byte.add(byte, it.toByte())` are confusing to read and to review. Give the local a name that says what it holds. The bytes produced and their order must not change.

The byteArray getter builds an eight-byte array from firstAddress, secondAddress and the two-element dataLength, firstParam and secondParam values. Each value is narrowed with toByte. It then appends every callbackParam entry and finally the stored checkBits field. The buffer variable is named `byte`, so `byte.add(byte, ...)` and `byte[0] = ...` read as operations on one byte and hide that this is the whole outgoing frame. I am renaming it to `frame`. I am not restructuring the code, for example by building the result with a list or ByteArray concatenation, because this is only a readability fix and must not change behaviour.

The result should be byte-for-byte identical. That covers the order of the eight fixed bytes, callback bytes coming before the check byte, and the stored checkBits being appended rather than a fresh checkBits() result. The receiving side, MachineStatus.append, uses a local named `int`, which has the same problem, so I am renaming that one too, to `value`. A round-trip test should pin this down. Build a frame with a few callback bytes, feed it through append, and check that the fields and the check byte match.